The ads web page activity calls several methods under unclear or mismatched names: a fragment-manager call named e(), setTitleText, and showError on the error layout. These probably don't match the APIs it actually uses. It should use the real names so that back navigation, the "我的福利" title and the offline/error view keep working.

Today onBackPressed asks getSupportFragmentManager().e() whether it consumed the back press. If not, it falls back to WebView history, and the page closes only when that history is empty. The name e() says nothing. The intent matches popBackStackImmediate(), which returns true only when a back-stack entry was actually popped. So an empty fragment back stack still falls through to webView.canGoBack(), and the order of the comment stays correct. I'll update the comment to name the same method.

setTitleText probably maps to the platform setTitle. I still need to check that MyBackBaseTitleActivity routes setTitle into its own title bar and not only the window title. Likewise, showError on CommonExceptLayout becomes showDefaultError, and I need to confirm that method exists there. The same renames run through the news detail activity and the web view clients, so I'll apply them consistently. A test should pin down three things: back press with a fragment on the back stack consumes it; with no fragments, it walks web history; and an empty url or no network shows the error view, with refresh re-checking.